The merchandizing shop feed never shows the shop's merchandizing campaigns. Today it loads wine clubs and its other bands but ignores campaigns, so editorial campaign content never reaches users browsing the shop. The wanted outcome is that the country's campaigns are fetched when the shop loads and each one appears as a card near the top of the feed. A failed or empty response must leave the rest of the feed untouched.

Right now MerchandizingFragment enqueues a wine club request and then clears the refresh state. Its onFailure does nothing. Campaigns are never requested. The REST interface can only fetch a single campaign by id, so I need a list endpoint, merchandizing/campaigns, that takes country_code. It should sit beside the existing per-id call in SoltatorGoRestInterface. In the fragment I'll enqueue that call right after the wine club one, using ApiManager.getCountryCode(). If response.body() is null I return. On failure I do nothing, as the wine club handler already does.

Each campaign needs preparation before the feed can place it. I'll hand each one to the feed's executor as an ActionRunnable that wraps a MerchCampaignLoader and passes feed::addCampaign as the callback. That keeps loading off the main thread and reuses the existing runnable dispatch pattern. I won't do that work inline in onResponse. I'll capture feedAdapter in a local so the lambda holds a stable reference.

Campaigns can land before or after the shop title, so their position isn't fixed. The order test should allow the editorial article at index 0 or 1. After removing it, the remaining band order should be unchanged. The test should look up card positions by type instead of using fixed indices.